In several list screens (home feed, city news, city walls, jobs), scrolling to the bottom while offline shows the no-internet dialog, but after that the list never loads another page. This holds even once the connection is back and the user scrolls again. Infinite scrolling should pick up again once the network returns, so people aren't stuck with a partial list until they leave the screen.

In JobListFragment, callMoreNewsDetailsAPI sets mIsLoading to true before it checks connectivity, so that scroll events arriving together don't start a second load. When offline, the else branch only shows the internet alert. No request goes out, so no response or error callback ever resets the flag. The scroll listener then probably treats the list as still loading forever. FragHome's hitMoreHomeNewsFeedAPI has the same problem. FragCityNews and FragCitywalls also leave isLoadMoreCalled set, and FragCitywalls' error path doesn't clear it either. I want to keep setting the flag before the check, since it guards against duplicate scroll events. The fix is to clear the paging flags in each offline branch, because that is the only path where no callback will follow.

For the jobs screen the test should launch the main activity and open "Jobs" from the menu. It then drops the active NetworkInfo through the shadow ConnectivityManager and scrolls the NestedScrollView to the bottom, then idles. Next it restores the saved NetworkInfo, scrolls to the top and back to the bottom, and asserts that the progressBar is VISIBLE, which means a next-page request is in flight. A matching City News test can check that the item count goes from 10 to 11.